When a single image's upload status is polled and the poll timer expires, the caller can hear about it twice. Both the timeout error and a later completion can fire, or both an error and a completion. Each single-image poll should report exactly one outcome, so callers don't run their success and failure handling for the same upload.

Today the single-image path starts a timer on POLL_TIMER whose callback logs the timeout and calls onError. Independently, a background coroutine polls with takeWhile on the status being false. Its onCompletion always cancels the timer and calls onComplete, and catch calls onError. Nothing ties these together. After the timer fires, polling keeps going, and onCompletion later calls onComplete anyway. If the flow throws, onCompletion still runs before catch, so the caller gets onComplete and then onError.

I'll keep one shared AtomicBoolean and let whichever path wins a compareAndSet deliver the single callback. I prefer this to relying only on cancelTimer, because the timer can already be firing when it gets cancelled. The takeWhile condition also checks the flag so polling stops once the timeout has reported. onCompletion only reports success when its cause is null, so failures go to catch alone. One consequence is that a timeout-ended flow still completes normally with a null cause, and the flag then suppresses onComplete. Tests should pin that a timeout yields only onError, a thrown poll yields only onError, and normal success yields only onComplete.